Presenter factories such as MainPresenterFactory, and the similar ones for Me, Login, OpenDoor and Registered, plus HomeComponent, still type their view provider as the contract's View2 interface. The contracts, presenters and modules are meant to use the plain View interface. Until these classes match, the object graph does not line up and the app cannot build or wire its presenters. The wanted outcome is consistent View typing everywhere.

MainPresenterFactory currently holds its view provider as Provider<MainContract.View2>. That type appears in the field, the constructor, the static newInstance method and the static create method. The other providers (model, RxErrorHandler, Application, ImageLoader) are already typed against the contract's Model and the shared classes. If the contract and presenter expect MainContract.View, which is probably the case given the other factories moving the same way, then these signatures no longer line up. The module's view binding and the presenter constructor call will then fail to compile. The fix is a rename of the type argument in all four places. I don't want a bridge or an adapter between View2 and View, because nothing suggests the factory needs both. Keeping one name avoids having two parallel view types across the contract.

The same rename has to land in MePresenterFactory, LoginPresenterFactory, OpenDoorPresenterFactory and RegisteredPresenterFactory, and in HomeComponent's viewProvider field. I still need to check the contracts, the modules that provide the view, and any component builder that passes a view provider into create, so that nothing refers to View2 anymore. Behaviour should not change: the factory keeps delegating the same providers in the same order. A useful check is that the project compiles and that each activity or fragment still receives its presenter with the view injected.